A guest at checkout cannot properly bill to an address other than the delivery one. When they turn off "same as delivery", add a billing address and save it, the checkout should show that address in full, including its country. The placed order should carry it as the billing address, while the confirmation still shows the delivery address and its estimated delivery. There are two smaller problems: the order summary's subtotal amount should sit on the same line as its label, and item prices on the checkout must be readable against their background. We want tests that hold all of this.

Today the guest checkout test fills in a hotel delivery address and goes on to pay. The billing address is left as the delivery address, so the order's billing street comes back as "Al Rigga Road". Nothing exercises a separate billing address. The listener that saves the billing form, AddressSaveClickListener, builds the Address with the country name slot set to null. It only fills in the ISO code. When the checkout then renders the billing line, it probably has no country name to print. So the address summary would drop "United Arab Emirates" or come out malformed. I want the saved billing address to carry the country name the form's country field shows. The binding field it reads from is named areaInput, which is unclear, so I need to confirm that it really is the country field before relying on it.

In the test I add a helper that takes the checkout view after delivery is set. It clicks enableSwitch to turn off same-as-delivery and checks that leftContainer becomes visible. It taps the tertiary button to reach AddEditAddressFragment, waits for the countries to load until the country field reads "United Arab Emirates", then fills label, city, area, apartment, street, contact name, phone and e-mail. Once buttonAddressSave is enabled it taps it. Then it waits for the checkout to come back showing "Villa\nVilla 8, Al Wahda Street, Al Nahda, Sharjah, United Arab Emirates". Matching that whole string pins the format, the order of the parts and the country name at once. The helper returns the fresh checkout view, because the checkout is rebuilt after the round trip and the old view reference would be stale. The main flow then taps back on that view.

After payment, the order's billing street must be "Al Wahda Street", not the delivery street. The confirmation screen must still show "Al Rigga Road" and "Estimated delivery: Delivered within 1-2 days". That guards against the billing address leaking into the delivery display. The second wait happens after the order-number wait, with its own timeout, since the summary may fill in pieces. The small sleep before tapping the add button matches the debounce that other taps in this class already work around.

For the order summary, I check that R.id.textSubTotal has the same top as R.id.textSubTotalTitle and starts to the right of it. That states "beside its label" without tying it to pixel values. I add the check after the e-mail-below-order-number check, once the layout has had time to run.

For the checkout line item, the price text "AED 899" must not be the same colour as what it sits on. ShopTestBase gains a backdrop helper that walks up from the view through its parents. It returns the colour of the first plain ColorDrawable background it finds, and white if none. One limitation is that shaped or gradient backgrounds are skipped, so the helper may look past them to an ancestor or fall back to white. That is good enough to catch white text on the white page, which is the case I care about. The same helper is meant for the share-points join box in another test. In that test the backdrop of the box's words is checked against theme white, which is a slightly different check from comparing text colour to backdrop.

The tests should therefore pin down several things. The billing form round trip must show the full address with its country. The order must carry the billing street separately from the delivery one. The confirmation must keep the delivery address and estimate. The subtotal must be aligned with its label. The price colour must differ from its backdrop. The fix itself belongs mainly in the address save listener, plus the colour or layout resources for the price and subtotal, which I still need to look through.